The project no longer compiles against current Android SDKs, because `Notification.setLatestEventInfo` is gone from newer API levels. It is still called by the game service's foreground notification and by the in-game message and attack-alarm notifications. The build should work again, and these notifications should keep their title, text and tap action on old and new devices.

Today `GameService` builds a bare `Notification` with icon, ticker and time. It then calls `notification.setLatestEventInfo` with the app name, an empty text and a `PendingIntent`, in two places. One of them feeds `startForeground(10, ...)`, and the other shares id 10 with it. `GameSceneActivity` does the same for the status notification, "New Message: " and "Attack Alarm". That method no longer exists on newer SDKs, so the calls fail to compile. On devices where it is missing they would probably fail at runtime too.

Rewriting every site to `Notification.Builder` would mean touching flags and defaults that are set after construction (`FLAG_AUTO_CANCEL`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE`). Instead, I will add one static helper in `Utils` that takes the existing notification plus the same context, title, text and intent. Each call site then changes in a single line. The helper probably picks its path by `Build.VERSION`, but I still need to check that it fills in the content view and `contentIntent` on the old path. It must also accept the empty text. A test should confirm that the foreground notification still carries `app_name` and opens `LodingActivity` on tap.